Our runtime checks on Android API levels compare against bare integers, like 23 in the location-permission check on the main activity, and 19 elsewhere. The numbers hide which Android release is meant. The checks should name their release through the platform's version constants, with no change in behaviour.

In MainAct the location branch calls setLocation() directly when Build.VERSION.SDK_INT is below 23 or when ACCESS_COARSE_LOCATION is already granted. Otherwise it calls requestPermissions for both fine and coarse location. The literal 23 only makes sense if you know it is Marshmallow, the release that brought runtime permissions. I'll swap it for Build.VERSION_CODES.M, which has the value 23. The comparison stays strict less-than, so the branch chosen at every API level is the same. That keeps the edit purely cosmetic, and I'm leaving the fine-versus-coarse asymmetry in the check alone.

The same pattern appears in MineFragment's gallery picker. There a check of >= 19 chooses ACTION_PICK over ACTION_GET_CONTENT, and it becomes Build.VERSION_CODES.KITKAT with the operator kept. Other bare SDK comparisons in the project probably exist and still need a look. No new tests are needed beyond confirming both paths still run as before on old and new devices.